The row margins in the pair data view are confusing and too coarse. Subclasses that only want captions pushed in from the left, or only want values pulled in from the right, have to set the single shared default margin. That one number then also insets the closing bracket, the stacked value layout and the other column. The two per-side margins carry caption/value names that do not say which edge they affect. Subclasses need to set a left inset or a right inset on its own, under names that say which side, with the shared value kept only as a fallback.

Today PairDataView has three margin fields: defaultMargin, captionMargin and valueMargin. defaultMargin is applied directly in two places: the closing bracket's right inset, next to the ALIGN_TOP/ALIGN_RIGHT rules 6 and 7, and the margin for stacked values. It is also the fallback whenever captionMargin or valueMargin is zero or negative, because both lookups test `<= 0`. captionMargin feeds the caption's leftMargin and valueMargin feeds the right-aligned value margin when there is no bracket. So a subclass that sets defaultMargin, as the evno/calda detail views do with 5 and the HK quote view does with RightMargin, gets that inset on every edge at once.

I plan to rename the fields after the edge they control. captionMargin becomes leftMargin and valueMargin becomes rightMargin, and defaultMargin becomes secondaryMargin, since it is now only the shared fallback plus the bracket and stacked insets. Keeping the old names and just adding more fields would leave the same ambiguity, and subclasses would keep reaching for the default. The `<= 0` fallback logic stays the same, so anything that still sets only the shared value behaves as before. The constructor initialises all three to 0, the same as now.

Other code has to change too. The two detail views move their 5 onto leftMargin, and QuoteHKStockDataView moves RightMargin onto rightMargin. Because secondaryMargin then stays 0 in those subclasses, several insets change. In the detail views, the bracket inset, stacked margin and value right margin drop to 0. In the HK view, the caption left margin, bracket inset and stacked margin drop to 0. I want that only-one-side effect, but I still need to check each screen for brackets or stacked rows that relied on the old inset. I also need to look for any other subclass or caller that still assigns the old names, because it will stop compiling. The comment about the bracket inset should name the new field.

A test should pin down a few things. A view with only leftMargin set gives captions that left inset and values a zero right margin. A view with only rightMargin set does the mirror. A view with only secondaryMargin set still applies it to both sides, the bracket and stacked rows. And a zero or negative side margin falls back to secondaryMargin.